The options-select dialog, with its top, bottom and cancel rows, no longer builds against the shared base dialog and click-debounce helper that the other user dialogs now use. It should build on that same base and helper again, without changing behaviour: top reports 1, bottom reports 2, cancel only closes, and rapid repeat taps stay suppressed.

Right now OptionsSelectDialog extends BaseDialog with named arguments canceledTouchOutside and isBackCancelable. It overrides getViewModelClass, gets its binding through the generic binding<DialogOptionsSelectBinding>() call, and wires clicks with viewext.onSingleClick(view) { }. The sibling dialogs (InviteRulesDialog, CancelPayVipDialog, ExchangeConfirmDialog, WithDrawDialog) already target a non-generic BaseDialog(Boolean, Boolean). They override getViewModel(): Class<*>, cast the binding property to the concrete binding type, and use ext.clickWithDebounce as a View extension. This dialog has to move to that same form.

I pass the two flags positionally, as the sibling dialogs do, so I don't depend on parameter names that may have changed. I import clickWithDebounce under the alias onSingleClick, the same way InviteRulesDialog aliases it. That keeps the call sites readable and limits churn, and each call becomes tvOptionTop.onSingleClick { }. The explicit cast assumes getLayoutId still inflates the options-select layout, which I should confirm. The handlers stay as they are: callback?.invoke runs before dismiss, and a null callback simply closes the dialog. A test should check three things. Top yields 1 and then dismisses, bottom yields 2, and cancel dismisses without calling the callback. A fast double tap should fire only once.